When the weather list is recomputed and none of its entries falls on today's date, the helper keeps the start index from an earlier run. Views then start the forecast at a stale position. Without a match, the index should clearly read "no today entry" (-1).

The method returns early when weatherList is null or empty. Otherwise it formats the local time as a yyyy-MM-dd string, compares it with each entry's dateTimeMillis formatted the same way, and writes startIndex only on the first match. Because startIndex is a field that nothing resets on this path, a list that has no entry for today leaves behind whatever value an earlier call wrote. That index may even be out of range for the new list. So I reset startIndex to -1 after the empty-list guard and before the loop. A miss then yields a defined sentinel, and I update the comment to say so.

I leave the early-return path alone. Callers of startIndex probably need a check that they handle -1 rather than assuming it is non-negative. A test should run the method once with a list containing today, then again with a list lacking today, and assert that startIndex becomes -1. It should also confirm that the first matching index still wins when there is a match.